The welcome selection state mapper no longer fits the shared object-mapping contract. That contract now takes its arguments in more general form: a plain object for clone, write and both reads, and a base value type as the first argument of equals and hashCode. This mapper still declares its overrides against WelcomeSelectionState directly, so it no longer overrides the contract and the module stops building. It needs to follow the new contract while keeping exactly what it does today for cloning, equality, hashing, JSON reading and the Parcel layout, because stored parcels and callers depend on that.

Today WelcomeSelectionStateObjectMap implements ObjectMap<WelcomeSelectionState>, and every override is typed on WelcomeSelectionState: clone, equals, hashCode, write, the JSON read that takes a field name and the Parcel read. The bodies are simple. Clone copies the nested ageRestrictionSelected through Copier.cloneObject and copies the two flags by value. Equals compares the nested state with == and both flags. HashCode mixes the nested hash, then 1231 or 1237 for each boolean. Write puts the nested state into the Parcel first, then isBoySelected, then isGirlSelected, and the Parcel read follows the same order. The JSON read handles ageRestrictionSelected through JacksonJsoner.readObject and returns false for unknown keys.

The need comes from the contract moving. As I understand it, the shared ObjectMap now declares clone, write and both reads on Any, and equals and hashCode on BaseValue for the first argument, with Any as the second argument of equals. The other object maps are being moved to the same shape. Their overrides keep the parameter names, take the general type, and narrow it with a cast on the first line. Until this class does the same, its methods override nothing and the build fails.

I follow that same pattern here and do not try something cleverer. I could make the interface generic again or add a bridging base class that casts once for every subclass, but the contract is already set, and every other map narrows inside each method. A one-line cast at the top of each method keeps the bodies exactly as they are. In Kotlin, the bare statement `source as WelcomeSelectionState` smart-casts the parameter for the rest of the method, so no body line has to change. Clone can keep WelcomeSelectionState as its declared return type, because a more specific return type is still a valid override. The import of BaseValue has to come in for the equals and hashCode signatures. WelcomeSelectionState is probably a BaseValue, but I should confirm that.

On edge cases, an argument of the wrong type now fails at the cast with a ClassCastException rather than at the call site through the compiler. In equals, both arguments are cast, so the second one has to be a WelcomeSelectionState as well. Existing callers pass the right type, so the results for them stay the same. The Parcel order is untouched, which keeps older parcels readable. The worked hash example in the KDoc, 961 * (31 + h) + 39584 with both flags false, still holds, because the arithmetic is unchanged.

Nothing else in this file needs to change. The create method and the rest of the class keep their current form. The other maps in the project need the same treatment, and any other code that still calls these methods with the old typed signatures needs a look, although passing a WelcomeSelectionState where Any is expected still compiles.

A test should pin down that behaviour is preserved through the new signatures. A clone should equal the source without sharing the nested ageRestrictionSelected instance. Equal states should give equal hashes, and a state with both flags false should match the documented formula for a known nested hash. A Parcel write followed by a read should round-trip all three fields in order. Reading ageRestrictionSelected from JSON should set it, and an unknown key should return false and leave the object as it was.